In SearchResultActivity, two expressions wrap their arguments in extra parentheses that do nothing: the status-code comparison against Net.RESPONSE_OK and the Html.fromHtml call passed to tvSearchResultCnt.setText. Remove this clutter so the code reads clearly, with no change in behaviour.

The check `Net.RESPONSE_OK.equals((maskList.getStatus().getCode()))` wraps the argument in a second pair of parentheses. The call `tvSearchResultCnt.setText((Html.fromHtml(...)))` also wraps the whole fromHtml expression in a pair that adds nothing. Neither pair changes grouping or evaluation order. They only make a reader stop and look for a cast or a precedence trick that isn't there. The fix is to drop exactly those redundant pairs and nothing else.

I keep the string concatenation inside fromHtml as it is, so the pink-highlighted total still renders the same way. The null check on maskList also stays as it is. I am not adding a null guard on getStatus(), because this cleanup should not change behaviour. Since the meaning is identical, a test would only need to confirm the result count text and the ranking fetch work as before. Compiling is the main check.